Toast calls across the app pass a bare 0 as the duration, and this handler is one of them, in its send-result messages. The literal hides intent and is easy to misread. Each call should name the short-duration constant so the meaning is plain, with behaviour unchanged.

PublishWonderHandler dismisses the loading dialog and then switches on msg.what. On 200 it shows "发送成功", clears the temp image pref and list, and finishes the activity. On 504 and on 500 it shows "发送失败". All three Toast.makeText calls pass the raw integer 0 as the duration. That equals Toast.LENGTH_SHORT, so the fix is a pure readability change: swap the literal for the named constant.

I keep the existing switch structure, including the duplicated 504 and 500 branches. Merging them would be a behavioural-looking edit that doesn't belong in a constant cleanup. The same substitution is being made in the other handlers and activities that still use 0, so the codebase ends up consistent. Any remaining bare 0 durations in files I haven't touched probably still need a look. No test should see a difference. At most, a check could confirm each branch still shows its message with LENGTH_SHORT.